MainActivity never loads its settings from the server, so the activity's title stays the default instead of the server-configured one. There is also no screen for showing a server content page and uploading it back. Both should load only while the owning activity or page lives.

Today MainActivity's onCreate opens the screen named by EXTRA_SCREEN, or falls back to "lobby". The screen factory only knows fixed names such as "currentbets", "betstatement" and "deposit", and anything else throws IllegalArgumentException. Nothing fetches settings/main. I'll give the activity a MainSettings field. Once setup is done, it posts a DispatchRunnable of kind 13 onto the main looper, handing it mainSettings and the activity. I post it rather than calling directly so the load starts after the first screen is in place. onDestroy disposes mainSettings' disposables before calling super, so a late response can't retitle a dead activity. Since MainSettings declares disposables nullable, I should check the null case and probably call dispose through a safe call.

The factory also gains a "content" case returning ContentFragment, which makes the page reachable through EXTRA_SCREEN. Tests should pin several things. The activity title should become "Live casino" and the content title "About us". Clicking Upload should show "Uploaded", and the server should receive the content. Nothing should load once the disposables are gone.